The Zomato Pay wallet payment helper no longer fits the contracts it implements. The cart's payment view now expects a confirmation countdown stream, a payment-status signal, a payment-result signal and a processing callback, and the helper provides none of them. Several of its payment-kit hooks also appear to be gone or renamed. Separately, a wallet native action that arrives after the screen's context is released should do nothing, and the wallet intro page should open for the right service. The cart must be able to show a confirmation countdown, react when a payment finishes and show a loading pay button.

Today the helper overrides getPaymentMethodRequest, markPaymentBlocked and saveWalletInstrument. It emits payment params through paymentParamsLD. It also handles two wallet native actions through walletSdk, which it builds from contextRef at construction. The ZomatoPayPaymentView interface now declares confirmationLD, getPaymentStatusLD, getPaymentResultLD and onProcessing, and this class has no member for any of them. The payment kit's base helper probably now names its hooks buildDefaultPaymentMethodRequest and persistPaymentInstrument, and probably no longer has a markPaymentBlocked hook. The existing overrides would then fail to compile. I still need to confirm the exact base signatures.

The bodies of the renamed hooks stay as they are. The request builder keeps preferring SDK values and falling back to the saved instrument, and persistPaymentInstrument still stores selectedInstrument into PaymentSelectionState. I'm keeping markPaymentBlocked as a plain public function rather than deleting it, because the cart's blocked-payment refresh still calls it. It still writes should_not_proceed_to_payment into the caller's map before emitting it. I need to check that its callers reach it through this concrete type and not through the old base type.

For the confirmation countdown, the cart's payment data already carries it under cartButtonsData.confirmationData. The natural place to capture it is setSdkData, which runs every time a cart's SDK data arrives. I override it to publish that value into a MutableLiveData and then delegate to super, returning super's result unchanged. I use postValue rather than setting the value directly because setSdkData is a suspend function and may not run on the main thread. A missing cartButtonsData posts null, which the interface defines as "no confirmation". That also clears any countdown left from a previous cart, so a fresh null matters.

I don't add new streams for status and result; I reuse what the base already exposes. getPaymentStatusLD returns pollingFinishedLD, which matches "fires when the status poll has ended, whatever the status". getPaymentResultLD returns actionItemLD, since a post-payment click action is the result when the server skips polling. onProcessing is showCartButton with getLoadingButtonData, so the pay button turns into its loading form.

In handleNativeAction, contextRef.get() could be null even though walletSdk exists, because the context can be released after construction. That null was then passed into the bottom sheet or the intro page intent. I'll return early when the context is gone, which matches the doc's promise that a released context makes handlers no-ops. The intro page's createIntent is now given walletHelper.serviceType instead of a URL built from walletHelper.config. It probably now resolves its own URL from the service type, and I should confirm the parameter type there. The V2 cart helper and other implementers of these contracts change alongside this, outside this file.

Tests should pin several things. setSdkData posts the confirmation data, or null when cartButtonsData is absent, and returns whatever super returns. getPaymentStatusLD and getPaymentResultLD are the same instances as pollingFinishedLD and actionItemLD. onProcessing shows the loading button. handleNativeAction launches nothing when the context reference has been cleared. persistPaymentInstrument stores the selected instrument. markPaymentBlocked both mutates the passed map and emits it.